In TimeoutSink, the sink's overridden methods carry odd numbered names, `sink2` and `write2`, instead of the usual sink names. Callers and implementers have to know these quirky names. They should use the standard names for the timeout accessor and the write operation, so the class reads and plugs in like any other sink.

TimeoutSink overrides `sink2()`, which returns the Timeout when `variant` is 0, and `write2(BufferChain, long)`. Inside the write path it loops and calls `delegate.write2(source, toWrite)`, wrapping any IOException through `timeout.exit()` and `newTimeoutException`. The numeric suffixes make no sense. The first method is really the timeout accessor, so the name `timeout()` fits. `write2` is just `write`. These methods carry `@Override`, so the names have to match whatever the parent interface declares. That interface probably gets the same renames elsewhere, along with every other implementer and caller.

I rename the methods, not add aliases. Keeping both names would leave two entry points for the same behaviour. The delegate call has to switch to `write` too. Otherwise it either fails to compile or reaches a stale method. The behaviour stays the same: the switch on `variant` and the timeout-exit wrapping are untouched. A test should check that `write` still forwards bytes to the delegate. It should also check that a delegate IOException becomes a timeout exception when `exit()` reports a timeout, and that `timeout()` returns the underlying Timeout.